The product detail screen no longer builds. Its view model now names its live data accessors differently: the variant price, the modifier total and the quantity. The product detail response spells its modifier total getter differently, and the fragment helper names its single-step back navigation differently too. The fragment still calls the old names. It needs to compile against the current APIs again. Its behaviour should not change: variant and modifier totals, the quantity handed to the cart, and closing after close, back, cancel or a successful add to cart.

Right now ProductDetailFragment talks to its view model through getVariantTotalLD, getModifierTotalLD and getNumberQuantityLD. It reads the modifier sum from ProductDetailResp through getModifierTotalPrice, and it leaves the screen through getFragmentHelper().popBackStack(). Those names have been renamed in the classes they live in, so every call site here breaks. Sibling screens are being moved to new names in the same sweep. SelectLocationFragment now uses observeLifecycle and setUiCallback, and PPaymentMethodVM now uses getSelectedLiveData and topUpWallet. So this is alignment work, not a behaviour change.

The mapping is one to one. The variant listener writes the item price into getVariantPrice() when item.getVisible() is exactly Boolean.TRUE, and 0.0 otherwise, so a null flag still counts as hidden. The modifier listener writes into getModifierTotal() either the value of getModifiersTotalPrice() or null when the detail has not been fetched yet. onCloseClicked, onBackClicked and onCancelClicked call popOne(). Cancel still pops first and tells the listener second. In the add-to-cart path the fragment reads getQuantity(), getVariantPrice() and getModifierTotal() into the PProductCompletedModel, each defaulting to 0 when null, and calls popOne() after the listener has the model.

I could add deprecated aliases under the old names in the view model and the helper, so this file would not need touching. But the codebase is clearly converging on the new names, and the other screens are being edited in place. Aliases would leave two names for one thing. Editing the call sites keeps the surface single.

Two things need checking. First, I assume popOne() pops exactly one entry, as popBackStack() did. If it pops to a tag or clears more, the close, back and cancel buttons would exit further than before. I need to read the helper before relying on it. Second, getModifiersTotalPrice() must return the same primitive double, since I box it with Double.valueOf. Whatever backs getVariantPrice() and getModifierTotal() must also still be MutableLiveData<Double> so that setValue with 0.0 and null compiles. The casts on getValue() suggest the getters may return a raw or wildcard type, so I keep those casts. Other callers of the old names in files I am not editing here probably need the same renames.

A test should hold the behaviour steady across the rename. A variant with a null visible flag should set the variant price to 0.0. Before the detail loads, the modifier total should be null. With null quantity, variant and modifier values, adding to cart should produce a completed model with 0 quantity and 0.0 totals. Each of the close, back and cancel actions should pop exactly one entry, and cancel should notify the listener after popping.